The image thumbnail loader crashes with a NullPointerException when an image cannot be decoded, for example a corrupt file or an unsupported format. The thumbnail worker thread also does not stop reliably when interrupted. Undecodable images should just yield no thumbnail, and the thread should shut down cleanly.

In the decode path, `BitmapFactory.decodeStream(input2, null, options)` can return null when the stream is not a decodable image. The code then calls `tempBitmap.getWidth()` right away to compute the square crop, which throws. I'll check for null immediately after decoding, close `input2` so the stream doesn't leak, and return null. Callers of this method probably already handle a missing bitmap, but I still need to confirm that. A test should feed a non-image URI and expect null with no exception.

The second problem is in `ThumbnailLoadThread`. `mIsAlived` is a plain boolean. It is written by the thread calling `interrupt()` and read by the loader thread, so the write may never be seen. I'll make it volatile. I'll also clear the flag before `super.interrupt()`, so that a thread woken by the interrupt already sees it is no longer alive.